Several Java helper classes implement Kotlin's Function0 as a raw type, so their invoke methods return plain Object. Callers get no type information and must cast the result. The helpers should declare their real result types, such as Unit or Handler, so they fit cleanly with typed Kotlin code.

ListTrimUpdater implements raw Function0, and its invoke is declared to return Object. It reads DebugLog.recentEntries, casts the value to ConcurrentLinkedQueue, converts it to a list and keeps the last $retainCount entries with takeLast. Because the interface is raw, any Kotlin caller sees a function with no useful result type. The class is plainly a side-effecting updater, so I want to declare Function0<Unit> and narrow invoke to return Unit. Java allows a covariant return type, so the override still compiles. The rest of the body stays as it is, but it still has to end by returning Unit.INSTANCE, which I need to confirm.

The same fix applies elsewhere. MainHandlerFactory becomes Function0<Handler>. I should check the remaining raw Function0 helpers and give each of them its real type as well. Typing the interface does not touch the runtime cast on recentEntries, which still throws if the value is not a ConcurrentLinkedQueue. A test should check that invoke trims the queue state to the last $retainCount entries and returns Unit.